Getting the part-of-speech enumerator for a language goes through one global lock that stays held while the tagset loads. Loading one language's tagset therefore stalls callers who want any other language. Different languages should load independently, and each language should still get exactly one shared instance.

Today `forLanguage` wraps `instances.computeIfAbsent` in `synchronized (instances)` over an `EnumMap`. The mapping function runs `loadTagset`, which probably reads a resource, and that happens while the monitor is held. So a first call for one language blocks every other caller, even those asking for a language that is already loaded. The class already uses `ConcurrentHashMap` for `ids`. I'll switch `instances` to a `ConcurrentHashMap` and call its atomic `computeIfAbsent` with no outer lock. The per-key atomicity still gives one `PosEnumerator` per language. I drop the `EnumMap` import.

The mapping function never returns null, so `ConcurrentHashMap`'s ban on null values is fine. I still need to check that `loadTagset` and the constructor never call back into `forLanguage`, because recursive updates inside `computeIfAbsent` are not allowed. A test should call `forLanguage` for the same language from many threads and assert that all callers get the same instance.